The shared audio player loses its progress display when another page is opened over the export page. When that page closes, it wipes the export page's listener. When playback resumes, the progress also jumps to zero instead of showing the real position. Both pages should keep showing accurate playback state.

The player keeps one listener, and every page calls setListener on it. A book page opened on top of ExportActivity takes over the player. When that page is destroyed it calls setListener(null), and the export page underneath stops getting callbacks. A plain clear cannot tell whose listener it is removing. I am adding clearListener(l), which nulls the field only if it still holds l. ExportActivity keeps its listener in a field, reinstalls it in onResume, and clears it by identity in onDestroy. The other pages that currently call setListener(null) probably need the same switch, and I still need to check them.

On resume, the playback start path reports progress 0 even though the player continues from where it paused. It should report mp.getCurrentPosition() instead. The ticker reads getDuration directly. safeDuration is used everywhere else, so the ticker should use it too for a consistent duration. A test should pin three things. Clearing a listener that is not the current one leaves the current one in place. Resuming the export page restores its callbacks. The first progress callback after resume carries the paused position.